MainActivity's power-management checks compare the SDK version against raw numbers (28 and 23). That makes it harder to see which Android release each check targets, and lint tooling reads these guards less clearly. The version gates should read as named Android releases, with runtime behaviour unchanged.

Two methods in MainActivity guard API-specific calls on the running SDK level. checkLocationPowerSaveMode calls PowerManager.getLocationPowerSaveMode only when Build.VERSION.SDK_INT is at least 28. checkProtectedApp calls isIgnoringBatteryOptimizations only when it is at least 23. The comments above each guard explain the numbers, but the numbers themselves stand out as magic values, and readers must map them to releases in their heads.

I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. These constants equal those values, so each comparison keeps the same threshold and the same >= bound. Devices on exactly API 28 or 23 still enter the branch, and behaviour on every device is identical. I'll leave the existing comments as they are, because they still say which API level introduced each call. Nothing else needs to change. There is no new logic to test, so a check only needs to confirm that the guarded code still runs at and above those levels.